The demo list screen opens but its list never loads. The list lives in a fragment that the screen's layout holds, and that fragment only loads once it is visible to the user. When it sits directly in an activity, nothing marks it visible. Opening the screen should load and show the list.

Right now DemoListActivity supplies getLayoutId, its bound views and start but has no initViews override. The layout embeds the DemoListFragment, and the bound views such as the multiple status view really belong to that fragment. The fragment probably defers loading until setUserVisibleHint(true). When a fragment is hosted by a ViewPager, the adapter sets that hint, as the fine-car screen now gets through its tab pager. A fragment placed straight in a layout never receives it, so its load never starts.

I'll override initViews, look the fragment up by its "demo_list" tag through getSupportFragmentManager, and set the hint to true. That is simpler than moving the loading into the activity or adding a one-page pager. I still need to check that the tag in activity_demo_list matches and that the fragment is already attached when initViews runs, otherwise findFragmentByTag returns null. I also need to check that setting the hint before the fragment's views exist still triggers the load. A test should open the activity and confirm the list request fires exactly once.